The device model's accessor names do not say what the fields hold. getShortName holds the category (TV, AC, CABLE), getFullName the brand, getName the room, and getCode the model. Code that reads them is easy to misread. The fields should be readable under names that match their meaning, with no change in behaviour.

In VoiceActionService, the worker that handles voice commands decides between AC handling and TV key handling. It does this by comparing appliance.getShortName() to "AC" or "TV", ignoring case. The field really holds the device category. Other callers (ChooseDeviceListActivity, DeviceSettingsAdvancedActivity, TvGuideActivity, IrController) read the same field for the same purpose, so the accessors are probably being renamed on the model: getType, getBrand, getRoom and getModel. I am not adding thin aliases beside the old names, because two names for one value would leave the confusion in place.

Here the fix is a straight swap to getType() that keeps equalsIgnoreCase and the existing null check on appliance, so voice dispatch behaves exactly as before. Every other caller has to move in the same step or the build breaks, including AddDeviceTest. Its room/type/brand assertions and the shown-model list should still hold, which shows the renamed accessors return the same stored values.